The charts screen fills and shows its chart as soon as data arrives, even while the subscription lock is showing or access is not yet known. The chart should appear only once access is confirmed open, and it should hide again if access lapses.

Today `onViewCreated` in `ChartsFragment` wires the lock and the data separately. `subscriptionAccessVisibility` only toggles the lock through `setSubscriptionAccessVisibility`. `mutableLiveData` calls `initChart` unconditionally, which sets `arcProgress` and shows `Hart` whenever there are more than one session models. Nothing ties the two together, so the chart can be filled before the access state is known or while it is locked. If access lapses later, the chart also stays visible underneath the lock.

I want the chart driven by both values. `initChart` should bail out unless the access value is exactly `false`, so both a locked state and a still-null state skip filling. The access observer then becomes the other trigger. When locked, it hides `Hart`. When it turns open, it replays `initChart` with the current data, if any, which covers data that arrived before access was decided. Gating in one place is simpler than making the data observer check the lock itself.

A test should pin down four cases. Data alone with unknown access leaves the chart unfilled. Access opening afterwards fills it. Locking after it was open hides it. A history of one session stays hidden even when access is open.